The hotel detail background task sometimes crashes or reports a false failure. If the cached hotel record has no detail change time, comparing it against fresh data throws instead of refreshing the cache. If the follow-up room request returns nothing, it throws as well. And when an error happens after room data has already been delivered, the screen still gets an empty room result with an error, wiping out valid rooms. All three should be handled cleanly.

In the hotel-info branch, when the fresh tmpInfo has a change time, the code compares it to hotelInfo.getDetailChangeTime() with String.compareTo. If the cached value is null, that call throws a NullPointerException and the cache is never refreshed. A missing stored timestamp really means the stored copy is stale, so I treat null as "older" and update through updateHotelDetailInfo2. That is better than skipping the update. In the room branch, when dataStatus is 2 and there is no grab, a second ApiRequests.getHotelDetail call fetches rooms, and its result is dereferenced right away. A null result should just leave tmpRoomGroup null, so the existing null check and hasRooms check decide what happens next.

The catch block is the subtler part. For requestType "2" it always posts a null RoomGroup with the exception. But postRoomResult may already have run with real rooms before a later step threw, for example a DB update or the refetch. The error post then overrides good data on the listener side. I need a local flag, roomsSent, declared before the try and set wherever rooms are successfully posted. The catch then only reports the error when nothing was delivered. I still need to check every postRoomResult call site in the try block so the flag is set consistently. Tests should cover a null cached change time leading to an update, a null refetch result not crashing, and an exception after rooms are posted producing no error callback.